BTScanner loses commands that are sent close together. If a caller sends startScan and then stopScan before the scanner's thread has handled the first, the scanner can end up scanning, because handling the start throws away the stop still waiting behind it. A restart also leaves a delayed START queued that starts the scan again later. Every command should count, in the order sent, and a restart should leave nothing pending.

Right now each entry action clears whole message kinds. startAction removes every STOP, stopAction removes every START, and sleepAction removes both STOP and START before it queues its delayed START. The aim was to keep a stale message from an earlier cycle from moving the new state. But a caller's own STOP or START waiting in the same queue gets dropped too, so start-then-stop ends up scanning. restartAction goes through sleepAction and then fires StartScan, and because startAction never removes START, the delayed START that sleepAction queued later arrives while Scanning and restarts the scan.

I don't want to stop removing messages altogether, because the delayed SLEEP and the sleep cycle's START really are stale once a new state is entered. So I'll set msg.obj to sleepAction on the START that sleepAction queues. Then startAction and stopAction can call removeMessages(START, sleepAction) along with removeMessages(SLEEP), which leaves a caller's START or STOP queued. sleepAction still drops every START, since it queues its own, and it no longer removes STOP. The class comments need updating to match.

The test should pin down three things. After a restart, nothing is scheduled on the looper. start followed by stop, sent before any idle, leaves the scanner stopped. start, stop, start leaves it scanning.